The data layer uses an in-house long-keyed map type in its batched page lookup, and it does not match the standard AndroidX Room library the rest of the database code is moving to. Page lookup by document ids should take and build the standard AndroidX long-keyed sparse array, so the batching code works with the generated Room-style callers.

Today queryPagesByDocumentIds in DataHolder accepts a collection.LongMap. It returns early when the map is empty. Otherwise it walks the ids into a reusable batch map created with capacity 999, runs one ChunkLoader, created before the loop, on each batch and clears the batch between calls, so 2500 ids run as 999, 999 and 502. The surrounding callables and statements are switching from unclear helper types to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. Callers that build the id map, probably the Room relation-fetch code, will hand over an androidx.collection.LongSparseArray, so the private map type no longer fits.

I'm keeping the method's logic as it is and changing only the parameter and the batch's type to androidx.collection.LongSparseArray. The size(), key/value access and clear calls the loop relies on still need a look, to confirm they exist with the same meaning on LongSparseArray. Callers passing LongMap have to be converted too. A test should pin down the empty-input early return and the 999/999/502 split for 2500 ids.